The tab label lambda in app.ui.tabs still talks to the composer through the project's own wrapper classes, Composer2 and ComposerImpl from app.compose.screens, and their method names. The rest of the UI code is moving to the standard androidx.compose.runtime Composer API, so this file now stands apart. The wrapper layer is probably on its way out. The label should render and skip exactly as it does now, but go through the runtime's Composer interface. That keeps the tab code consistent with the other lambdas and stops it depending on wrapper types that are being retired.

Today TextLambda.invoke takes the composer object and casts it to Composer2, then to ComposerImpl. It computes render as (changed & 3) != 2 and asks shouldRender(changed & 1, render) whether to emit. In both the variant 0 branch and the default branch it reads the content color from the AppTypography provided under CornerShapes.LOCAL via current(...). It then calls TextComposable.Text with the label, that color, EMPHASIZED or REGULAR depending on whether index equals selectedIndex, and the style. If the check fails, it calls skipGroup.

The need is an API migration, not a behavior bug. Sibling lambdas are already moving to androidx.compose.runtime.Composer, including ContentLambda, BarcodeLambda and ScrollContent. This file has to match, or it keeps the old wrapper imports alive. The mapping is shouldRender to shouldExecute, current to consume, and skipGroup to skipToGroupEnd.

The one trap is argument order. The runtime's shouldExecute takes the boolean first and the flag second, so the call becomes shouldExecute(render, changed & 1). Copying the old order would not even type-check, but I want it to read the same way as in ScrollContent and BarcodeLambda. I keep the composerImpl local and simply retype it to Composer, rather than folding it into composer. That is a redundant cast, but it keeps the structure parallel with the other migrated files and the diff small. The comments about render and skipping still hold, though the one still names shouldRender, so it is probably worth updating to say shouldExecute.

The composer is also passed into TextComposable.Text. That method's parameter type probably needs to accept Composer too, and this needs a look. Nothing else in the two branches changes. The Text argument list, including the 131002 default mask, and the Unit return stay as they are.

A test should pin down three things. When changed has low bits equal to 2 and the composer says skip, skipToGroupEnd is called and no text is emitted. Otherwise the label is emitted with the color from CornerShapes.LOCAL. The decoration is EMPHASIZED exactly when index equals selectedIndex, in both variants.